The service factory that turns an API interface, a base endpoint and extra headers into a typed service is built on a set of classes with opaque one-letter names like v, e_2, c_2 and a_2, called through a chain of methods all named a. Nobody can tell which step sets the URL, the client, or a converter. The API interfaces are moving to the standard Retrofit 2 annotations, so this factory needs to build them with the standard Retrofit library. Behaviour must stay the same: Rx Observables, raw String bodies, and everything else read by Gson.

Today `ApiFactory` makes a fresh OkHttpClient with a timeout and a header interceptor. It then builds a `v` through `v.a_2`, chaining `a(endpoint)`, `a(client)`, then `e_2.a()`, `c_2.a()` and `a_2.a()`, and finally asks `retrofit.a(serviceClass)` for the service. The `ApiBuilder` in the weex rest package makes the same switch. Matching its calls, `e_2` is the RxJava call adapter, `c_2` the scalars converter and `a_2` the Gson converter. I will write the same steps with the named Retrofit builder: `baseUrl`, `client`, `addCallAdapterFactory` and two `addConverterFactory` calls, then `build` and `create`. I am not adding a wrapper or a cache. The comment saying each call builds a new client and service stays true.

The order of the converters matters. Scalars must be registered before Gson, or Gson would take String return types and try to parse them as JSON. The OkHttp client setup stays as it is. Every interface passed to this factory must now carry `retrofit2.http` annotations. The `WscnApi` interface already does, but the services this factory builds still need a check. A test should show three things: a String endpoint returns the raw body, an entity endpoint is parsed by Gson, and the methods return Rx Observables.